The BMI calculator test checks the result text, the "Normal" category and that the result layout becomes visible. It never checks that the calculate button is no longer shown once a result appears, so a regression in the button's visibility would go unnoticed.

The Robolectric test in HealthCalculatorsTest drives the BMI tool through a normal-weight case. It then asserts that resultTxt reads "24.17", bmiResultUnitTxt reads "Normal", and resultLayout is VISIBLE. That covers what appears after calculating but not what should go away. The screen probably swaps the calculate button for the result area. If calculateBtn stayed on screen, the test would still pass. I want the test to state that the button is not shown once the result is displayed.

I'll use isShown() rather than checking getVisibility() for GONE. isShown() is also false when an ancestor is hidden. That makes the test independent of whether the screen hides the button itself or a container around it. It also asserts what the user actually sees. This needs a new static import of assertFalse next to the existing assertion imports. No production code changes; I still need to confirm the current screen behaviour makes the check pass.